The check-in QR code payload uses field names that don't match the agreed check-in format: timestamp, check code, leaderboard and email-results consent, and language. The age helper's name says the opposite of what it returns. Unchecking a consent box stores 0, which still counts as agreed. Staff scans need the expected keys, and withdrawn consent must really clear.

Today the mapper builds the event QR model with cacheTimestamp and fengateCode. The person entries use leaderBoard, emailResults and language, while the source fields are already leaderboardAgree, emailResultsAgree and lang. The serialized keys probably come straight from these property names, so I am renaming the model properties to match: qrTimestamp, chk, leaderboardAgree, emailResultsAgree and lang. The values stay the same. The age flags call AppUtils.isOlderThan and negate it. The repo's isUnderAge uses that same call without negation, so the helper really returns true when the person is below the limit. Renaming it to isYoungerThan fixes how the code reads without changing the result. A null date of birth still gives false, and a missing personID or eventID still becomes an empty string.

Other code has to follow. The QR model classes, AppUtils and the repo's call sites all change. The waiver adapter must write null on uncheck, because the checkbox shows as checked whenever the field is non-null. A test should pin down the exact payload keys. It should check isOver18 and isOver21 for birthdays on each side of the limits. It should also check that a box unchecked and then rebound stays unchecked with a null field.